The binding classes describe their included layouts through a helper type named `z`, called with a one-letter method `i`. The tag strings come last in that call, after the slot and layout id arrays. Anyone reading or editing these static blocks has to guess what `z` and `i` mean and keep three parallel arrays straight by position alone. We want the include table and its registration call to have descriptive names, with the tags given next to the parent index, across every binding class. Mapping slots to layouts should behave exactly as it does now.

Right now each binding's static block builds a `z` sized to its slot count and then calls `i(parentIndex, slotIndexes, layoutIds, tags)` once per include parent. In `GoldRankItemBinding` that means parent 0 carries slots 6 and 8, parent 1 carries slot 5, and parent 4 carries slot 7, each with its own tag array. The sizing and the comments that tie slot numbers to the constructor casts are fine. The trouble is the names: `z` and `i` say nothing, and the argument order hides which array is which. The comments already warn that the tag array must match the length of the two int arrays.

I'm renaming the type to `IncludedLayouts` and the method to `setIncludes`, and moving the tag array to second position. It then reads parent, tags, slots, layouts, which is the order the tags are built in just above the call in several bindings. I considered keeping `z` and adding a delegating alias, but that would leave two spellings in use. Every call site has to move anyway, and it is cleaner to rename the type itself and update all callers together. That includes `HomeFragmentBinding`, `HeaderBinding3`, `ContentPanelBindingImpl`, `ParticipantBinding`, `VideoCallBinding`, `CallScreenBinding2` and the rest. Some of those call through the field alias `INCLUDES` instead of the local, and those need the same change.

The risk is argument transposition. The reordered method takes a `String[]` second, where it used to take an `int[]`, so any call left in the old order fails to compile instead of silently swapping arrays. A test should probably build a few bindings and check that each include slot still holds the expected layout id and tag at the same parent index.